The location helper's public API has awkwardly named members: the listener setter is called setmFinishListener, leaking the field's "m" prefix, and the failure callback is LocationFail with a capital L, which breaks Java naming conventions. Rename both to conventional camelCase without changing behaviour, so callers read cleanly.

CityLocationUtils stores a LocationFinishListener in mFinishListener. The setter is named after that field, setmFinishListener, so the member-prefix convention leaks into the public method. The interface declares locationSuccess in camelCase, but its sibling is LocationFail, which looks like a type name. The callback logic stays the same. It calls locationSuccess when the location is non-null and getErrorCode() is 0. Otherwise it calls the failure method with either "定位失败" or location.getErrorInfo(). I'm only renaming the setter to setFinishListener and the callback to locationFail.

Because LocationFail is an interface method, every implementer has to be renamed at the same time or the code won't compile. CityChooseActivity and MineTaskProgressFragment both implement it and call the setter, so I'll update them. I should also search the project for any other implementers or callers, and check that each override keeps @Override so the compiler catches anything I miss. There is no runtime behaviour to test. A successful compile, plus a check that the failure path still reaches stopLocation and showError in the fragment, is enough.